In the repost list, tapping a type-3 link inside a repost's text opens a user profile, even though type-3 links are topic tags. The user lands on the wrong page. Tag taps should open the tag's own page, and type-1 links should keep opening the profile. This adapter also still uses the older image-loading, span-touch and source/channel helpers that sibling screens are moving away from. Avatars, badges, span taps and profile navigation here should go through the same shared utilities and config as those screens, so behaviour and attribution stay consistent.

Today `onContentSpanClick` returns early while `ClickGuard` blocks. Otherwise, for a `LinkSpan` of type 3, it calls `ActivityModel.toProfileActivity(context, m.id, m.name, 14, 1, "")`. Type 1 goes to the full profile overload with the feed id, the "name_id" circle tag and the source and channel from `GlobalConfig`. The doc comment even describes type 3 as a mention that opens a profile. Type 3 is a tag, though, so the tap should use `toTagLineActivity` with the same id, name and arguments. That is the real behavioural bug here. I fix it and correct the comment to say that tag type 3 opens the tag page. `LinkSpan2` keeps routing through `CircleRouter`.

The rest is a move to the shared stack that other holders in this package are adopting too. `ImageLoader.loadAvatar` becomes `GlideUtils.loadAvatar`. The badge, which used a dedicated `loadBadge`, goes through `GlideUtils.loadImage`. Another holder calls a three-argument `loadImage` with a placeholder, so I still need to check that a two-argument overload exists. I also need to check whether losing the badge-specific loader drops any sizing or transformation that mattered. The null check on `repost.badge` still controls visibility, so a recycled holder without a badge still hides it.

`LongPressTouchListener` on the content view and on the aggregated user name becomes `SpanTouchListener`, built from the same lambda and `true` flag. That name probably reflects its real job better, which is routing taps to the span under the finger. I keep the call sites identical, so `onContentSpanClick` and `onFeedSpanClick` stay the entry points. The content listener is still only attached when `feedType == 2` and `linkContSSB` is non-empty.

For attribution, every profile jump here except the type-3 one passes `GlobalConfig.getSource()` and `getChannel()`. The replacement is `SdkConfig.getMode()` and `SdkConfig.getToken()`. `getMode()` returns an int, so in `onAvatarClick` and `onNameClick` the local `source` changes from String to int. That probably means the profile overload's source parameter is an int on the current `ActivityModel`, and I should confirm that before relying on it. I could have kept `GlobalConfig` and converted the value, but that would leave this adapter on a config path the neighbouring files are dropping. Using `SdkConfig` directly keeps all profile entry points consistent. All four call sites need the swap: the avatar, the name, and the type-1 branches in both span click handlers.

Some edge cases stay as they are. `circleInfo` must already be set through `setCircleInfo`, because each type-1 and avatar or name path builds `circleInfo.getCircleName() + "_" + circleInfo.getCircleId()`. This change does not touch that. The aggregated name path (`feedAggr == 1`) only handles type-1 spans in `onFeedSpanClick`, so the tag fix does not apply there. Anonymous users are still screened through `StringUtil2.isAnonymous` before name handling.

A test should pin down the routing. A type-3 `LinkSpan` tap in content must call `toTagLineActivity` with the span's id and name, `14`, `1` and an empty string, and must never call the profile activity. A type-1 tap must call the profile overload with the feed id, the "circleName_circleId" tag, `SdkConfig.getMode()` and `SdkConfig.getToken()`. Avatar and name clicks must pass those same two values. A further check should confirm that nothing navigates while `ClickGuard` blocks.